In the photo analysis screens, layout code keeps the result of each row, column and box measure-policy call in a variable typed as RowPolicy, ColumnPolicy or BoxPolicy. Other screens are being moved to the standard Compose MeasurePolicy interface. Until this file moves too, the codebase mixes two ways of typing the same thing, and the file may stop compiling once the layout helpers are aligned. These variables should use the shared Compose MeasurePolicy type, and the spaced-arrangement arguments should match what the other screens now pass. The rendered layouts must stay exactly the same.

Right now every composable in PhotoAnalysisScreensKt builds its layouts the same way. It calls RowLayout.measurePolicy, ColumnLayout.measurePolicy or BoxLayout.boxMeasurePolicy, stores the result in a local typed as RowPolicy, ColumnPolicy or BoxPolicy, then reads the composite key hash, the local scope and the materialized modifier. The spaced rows and columns get their spacing from a SpacedArrangement built with a dp value, true, and an ArrangementAligner(2). The gaps are 4, 8, 12 and 20 dp depending on the site.

The need comes from the layout types moving to the Compose library's own interface. The neighbouring files are being changed the same way: RefundPageUtils, HomeGuideScreenKt and HeartRateScreenKt all move their policy locals to androidx.compose.ui.layout.MeasurePolicy. HomeGuideScreenKt and HeartRateScreenKt also switch the alignment locals to Alignment.Vertical and Alignment.Horizontal. RefundPageUtils swaps its SpacedAlignment and Preconditions2 pair for constructors called uy and cu, which take the same arguments. The names uy and cu are unclear, but they take (float, boolean, inner) and (int), just like the old pair. So this file should follow the same pattern. If the helpers now return MeasurePolicy, the narrower local types probably no longer fit, and keeping them would mean adding casts or wrapper types that nothing else uses.

I will import androidx.compose.ui.layout.MeasurePolicy and change every policy local to that type: the chip rows, the analysis column, the grid rows, the dot, outer, ring, frame, area, disc and step boxes, the step row and its inner column, the header box and row, and the delayed-hint column. It is only a wider declared type. The arguments stay the same, the $changed masks stay the same (54, 6, 0), and the code that reads keyHash, locals and materialized modifiers after each policy does not change. Where I can, I will build the spaced arrangement with uy/cu using the same dp gap, the same true flag and the same 2. That way the spacing does not move.

I chose to retype the locals rather than keep the RowPolicy, ColumnPolicy and BoxPolicy names as thin aliases or subclasses. Aliases would keep a second vocabulary alive that the other files are dropping, and the emit path only needs the interface. I am leaving the alignment locals here as VerticalAlignment, HorizontalAlignment and BoxAlignment for now. They still feed the same measurePolicy calls, and whether they should become Alignment.Vertical, Alignment.Horizontal and so on, as in the other screens, still needs a look.

There are two edge cases. The large-font column in the steps header, behind the previewSize5 > 1.3F branch, and the per-cell column in the horizontal layout still build their arrangement with SpacedArrangement and ArrangementAligner. Whether those still match what ColumnLayout.measurePolicy expects, or should move to uy/cu like the rest, needs checking so the file compiles in both font-scale branches. Also, MeasurePolicy is an interface. Any later code that called row-, column- or box-specific methods on these locals would break, so I should look for such uses before relying on the wider type.

Since this should not change behaviour, tests should pin the layout output. Screenshot or semantics tests of the analysis-in-progress screen, the step row with its icon states (completed disc, current ring, pending), the farming-type chips, and the steps header at font scale above and below 1.3 should give the same bounds and spacing as before. A compile check over the whole module matters just as much, because other files change alongside this one.